The CMYK-to-RGB path in PsdRasterLoader carries cast noise that static analysis flags as redundant. The expressions should read cleanly without it, and decoded pixels must stay byte-for-byte identical, since any change to this blending arithmetic would alter image output.

In the inner pixel loop, each of r, g and b is blended toward white using the K value held in alpha. The formula is component * (255 - alpha) / 255 + alpha. The result is clamped with MathUtils.min(255, …) and then inverted from 255. Each blend expression is wrapped in an (int) cast. The operands are probably all int already, which would make the cast a no-op that only adds clutter and trips analyzer warnings. Similar redundant casts are being dropped elsewhere in the codebase at the same time.

Before I remove the cast, I need to confirm the operand types really are int. If any operand were long or floating-point, dropping the cast could change which MathUtils.min overload gets picked, or whether the blended result truncates. If they are int, the integer division, the clamp and the packing into icol do not change. A test should lock in the example in the comment, where r = 100 and alpha = 55 give 133 before inversion and 122 after. It should also cover the extremes alpha = 0 and alpha = 255, so the output is shown to be unchanged.